The blog list screen is fragile. If the selected store's theme is missing any post or product settings, the screen crashes instead of falling back to the default grid layout. Opening it without a "blogs" bundle also crashes, when it should just search the blogs. And when a blog request fails, paging stops for good: scrolling never asks for the next page again. The screen should tolerate incomplete store configuration and missing launch extras, and it should recover from a failed blog page load, so users are not dropped out of the app or left with a frozen list.

Right now `BlogActivity` reads store settings through long `!!` chains. `selectedStore`, `theme`, `app_settings` and `post_settings` each get one. When setting up `productListStyle`, the chain sits inside a try/catch that swallows the exception. That leaves `productListStyle` null, and `setRecyclerAdapter` then throws on it later, so the catch only moves the crash somewhere else. The cart-icon check also walks through `product_settings!!` to reach `enable_web_view_interface_bool`. Any null along that path throws on the spot. Both `getBundleExtra("blogs")` call sites do `bundle1!!.containsKey("taxonomy")`, so launching the screen without that bundle blows up. In `ErrorCallBack`, the blog branch only hides `progressBar`. `isLoading` is probably set true when a page request starts, so after a failure it stays true and the scroll listener never fires another request.

For the view style, I'll switch the chain to safe calls and keep the trailing `toString()`. A null anywhere then yields the string "null". That is the same value a missing `posts_view_style` already produces, and it falls through to the grid layout. This reuses a fallback the code already has, so I don't need a separate default. I'll leave the try/catch in place; it does no harm.

The cart check gets the same treatment. With safe calls, a missing piece gives null, so the `!= null` test fails and the `== 1` comparison is false. The cart stays visible, which matches the meaning of "web view interface not enabled". The comparison against 1 is unchanged.

For the bundle, I'll guard with `bundle1 != null && bundle1.containsKey("taxonomy")` instead of returning early. That way a missing bundle takes the existing else branch, which searches the blogs, rather than skipping the request. Both call sites need this, the initial load and the later one inside the try block in the success path. Otherwise the second site would still crash or silently do nothing.

In `ErrorCallBack`, I'll add `isLoading = false` only to the final else branch, which handles blog failures. The product-type branches already do their own empty-state handling, and I don't want to change how they behave. The empty layout for blogs still comes from `SuccessCallBack`. I'll update the comments to describe the new fallbacks.

Tests should cover three cases. First, a store whose `post_settings` or `product_settings` is null should open without crashing, with grid layout and the cart visible. Second, launching with no "blogs" extra should fire the blog search request. Third, after a failed blog request, scrolling to the end should trigger a new page request.